When a user presses back on the round-1 plan form, they are sent to the old planner dashboard. Every other planner round now returns to the planner home screen, so round 1 behaves differently from the rest. Back from this form should open the planner home in a fresh task, the same way it clears the stack today. The form's prompt text and block-officer selection should keep working exactly as now. The comment in the delete flow says back "does nothing", which is wrong and misleads anyone reading it, so it should be corrected.

Today `onBackPressed` in `PlanRound1Activity` builds an intent for `PlannerDashboard` with CLEAR_TOP, CLEAR_TASK and NEW_TASK, starts it and finishes. Other round screens, such as the round-1 village list, already import `com.zenmevia.educategirl.planner.PlannerHome`, so this form is the odd one out. The fix is to point the intent at `PlannerHome` and keep the flags unchanged. That keeps the "back never returns to earlier screens" behaviour while moving the landing screen. I also update the KDoc, which names the dashboard.

The form also writes two pieces of state through setter calls. `setCustommsg(...)` is called for the activity-type prompt, once for type "1" ("Leave Period") and once for the other types, and again for the activity-time prompt. `setBoCode(...)` is called from the BO spinner, with the selected item when the position is above 0 and an empty string otherwise. The new round-4 form declares `custommsg` and `boCode` as plain `var` strings and assigns them directly. I'll do the same here with property assignment. That matches the sibling screens and drops the reliance on explicit setter functions. I still need to check whether the setter functions are declared in this file and are used anywhere else. If nothing else calls them, they can go. The values assigned stay identical, including the empty-string fallback for position 0, so whatever later reads `custommsg` and `boCode` sees the same data.

In the delete-confirmation handler, after `executeSql` marks the record deleted, the code dismisses the dialog, calls `finish()` and then `super.onBackPressed()`. Its comment claims the activity's own `onBackPressed` does nothing, but it actually launches a planner screen. I'll reword the comment to say it opens the planner home. That is the real reason the superclass version is called directly: it avoids starting a second screen on top of the exit. The call itself stays as it is.

A test should press back on the form and assert that the started intent targets `PlannerHome` and carries all three flags, with the activity finishing. It should also check that picking activity type "1" and another type sets the expected prompt and label, and that choosing BO position 0 versus a real entry leaves `boCode` empty or set to the spinner text.